When the user taps Continue in the supplier settings dialog on the home screen, the screen should go on to create the document it was about to create. Right now Continue sends a plain dialog action, so the pending document flow does not carry on.

At present SupplierSettingsDialogListener.onContinueClick calls fragmentHome.viewModel.onAction(SupplierDialogContinue). That only tells the view model the dialog was confirmed. It is probably handled as a generic dialog event rather than as a step in the "complete your business profile, then continue" flow, so the document creation that opened the dialog is lost. I want Continue to go through the home view model's routing instead. It should emit CompleteBusinessProfileContinueAction through routeToEvent, so the view model can resume whatever document it was about to create. I am replacing the import, and I am adding a short comment because the intent of Continue is not obvious from the call.

I am keeping onSettingsClick and the supplierId field untouched. I still need to check that routeToEvent exists on the home view model and handles CompleteBusinessProfileContinueAction. I also need to check whether anything else still relies on SupplierDialogContinue. A test should verify that Continue routes that event and that the pending document type is resumed.